The video merge service, like its sibling the trim service, is hard to read. Its local names carry numeric suffixes that mean nothing: the intent that opens the progress screen from the notification, and the activity manager used to find the running merge process. On top of that, every success and failure branch creates a throwaway ad-helper variable just to set a result flag, and that same two-line block appears many times. I want this cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same: same notification, same flags, same process lookup.

In onCreate the service builds an Intent for progressShowActivity called intent1 and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in PendingIntent.getActivity as the notification's content intent, next to setOngoing(true) and setAutoCancel(true). In onStartCommand it fetches the ActivityManager into manager1 and calls getRunningServices(1000) to find the pid of the separate merge process. Further down, every merge variant has a success branch and a failure branch. Each branch starts SucessFlagGetService with flag 2 or 3, then writes "AdHelper admob = AdHelper.getInstance(c); admob.setResultFlag(n);" and logs the stop message.

The numeric suffixes are the main problem. There is no intent2-style sibling in onCreate and no second manager, so intent1 and manager1 only make readers look for a counterpart that doesn't exist. The intent2 further down in the branches is a separate, real variable with its own scope, and it is not part of this cleanup. I'm renaming intent1 to progressIntent, because that says where it leads, and manager1 to plain manager. I also have to update the PendingIntent.getActivity call and the getRunningServices call so they use the new names. Otherwise the file won't compile.

For the ad helper, the local variable is never used again after the one setResultFlag call. Chaining AdHelper.getInstance(c).setResultFlag(n) is shorter and drops a name that, because it is called admob, suggests a specific ad provider. I thought about pulling the whole tail of each branch into a helper method: start the flag service, set the result flag, log, stop. That would remove more duplication. But the branches differ slightly, and some of them also kill the process and stop themselves in slightly different orders. Folding them together risks reordering side effects, and the comments say that ordering matters. So for now I'm keeping the change to renames and the inline chain, which cannot change behaviour. The value passed must stay 2 on success and 3 on failure in every branch, matching the flag extra given to SucessFlagGetService right above it.

Edge cases are few, because nothing in the control flow changes. I need to make sure the new name manager doesn't shadow a field or another local in onStartCommand. I need to check the same for progressIntent in onCreate. Inside the anonymous or threaded blocks, c is still the context, so getInstance(c) gets the same argument as before. The lookup loop keeps its existing behaviour when several processes match or none does, and I'm leaving it alone.

TrimVideoService has the same copied patterns, intent1, manager1 and the admob locals, plus a command1 array passed to Videokit.execute. I'll apply the same renames there, including command1 to command, so the two services stay parallel. They share notification id 2291, and anyone comparing them should see matching code. There are probably other services with the same pattern, and they are worth a look later.

There is no new logic here, so what needs testing is that nothing moved. A merge that succeeds should still send flag 2 to SucessFlagGetService and leave AdHelper's result flag at 2. A merge that fails should give 3 in both places. Tapping the ongoing notification should still open progressShowActivity in a new task. A build that compiles cleanly already covers most of the risk from the renames.